StandardSwitchVideo calls the video manager and Glide through short, unclear names, so the player is hard to read and maintain. It should use the video player library's and Glide's own public calls. Behaviour must stay the same: sound is never muted at init, and avatars use the head_portrait placeholder and error image with center crop.

Right now init calls d_2.a().b(false) to turn mute off, and it does this every time without reading the stored setting. The comment says it does this, unlike SwitchVideo. The avatar options are built as new RequestOptions().f(head_portrait).h(head_portrait).m(), and the manager comes from Glide.a(this). None of these names say what they do. The same pattern probably shows up in SwitchVideo and the list adapters. I map each call to its named form. The singleton call becomes GSYVideoManager.instance().setNeedMute(false), and the import changes to match. f and h become placeholder and error, m becomes centerCrop, and Glide.a becomes Glide.with. m has to map to centerCrop and not dontAnimate, because the level options elsewhere end in t(), a separate call.

I keep the hard-coded false and change no behaviour. The fullscreen branch, which hides the detail button and the button bar, stays as it is. SwitchVideo, which picks true or false from settings.isMute(), and the adapters need the same renaming so everything agrees. A test should pin down that after init the manager is unmuted whatever the stored mute flag says. It should also check that avatar loads show head_portrait while loading and on failure, and are center-cropped.